The request classes behind the public KTV facade (accompaniments, MVs, live video, Ksing membership) and the favourites tracing helper now use new method and class names. UltimateKtvApi still calls them by the old names, so the facade falls out of step with the layer it wraps. Bring the facade in line with those names. Every public method of UltimateKtvApi must keep its name, signature and behaviour, including the response edits, search tracing and favourites tracing, so SDK users see no change. Take care where parameter order now differs between a facade method and its backing request.

UltimateKtvApi is a thin static facade. Most of its methods forward straight to AccompanimentApi. A few go to LiveVideoApi or KsingMemberApi. Some wrap the request observable first: in SdkTraceHelper.traceSearchApi for searches, in the favourites tracer for collect lists and collect or cancel actions, or with a doOnNext in getTopListAcc that adjusts the ranking before subscribers see it. The request classes and the tracer, now CollectBusinessUtils instead of CollectBiTracer, have taken new method names. The facade has to follow them, and the public names here must stay frozen.

So this is a mapping job. Each facade method keeps its signature and only its target changes. getKtvHomeData goes to getKtvHomeAcc, getKtvAutoHomeData to getCarHomeAcc, searchHotTab to getHotSearchKeywords, getFreeAccTopList to getTopListGroups, and the not-logged-in branch of the free accompaniment path to getTrialDailyInfo. getMvByAccId goes to getAccompanyMv, getHyMvByAccId to getMkvInfo, getPremiereList to LiveVideoApi.getProgramList, and getKsingMemberInfo to KsingMemberApi.getKsingMember. A few targets have names that don't obviously match their callers. getTopListAcc now calls submitAverageScore, and searchAccByInitials calls searchAccompanimentsNew. I'm taking those pairings as they are defined on the request side, but it's worth a quick look at each target's signature and return type to be sure it is the right endpoint. In getTopListAcc the doOnNext with updateRankIndex(score, data) has to stay attached, so its error behaviour holds too: an exception thrown there still reaches subscribers as onError.

An adapter layer in the facade that keeps the old names would be more indirection with no gain. The facade already is that adapter. Renaming the public methods to match is not an option, because callers depend on them.

Argument order is where this can go wrong without the compiler noticing. getOpusTopList takes type, page, pageSize, but getPublicOpusList expects page, pageSize, type. getSongDetailList takes page, pageSize, mode, but getKtvSongDetailList puts mode first. All of these are ints, so a wrong order still compiles and sends the wrong values to the server. I'll reorder them on purpose and keep the facade signatures as they are.

The tracing wrappers need the same care. The favMvType == 1 rule that decides add versus removal stays for MVs and for accompaniments, and the raw favMvType is still passed to the request unchanged. traceFavMvList becomes traceGetCollectMvBi with the same false flag and paging values. traceAddOrRemoveFavMv becomes traceCollectOrCancelMVBi, still getting the Gson-serialised id list. traceAddOrRemoveFavoriteAcc becomes traceCollectOrCancelAccBi, in both addOrRemoveFavoriteAcc and the deprecated setFavoriteOrUncollectAcc, which must still behave exactly the same. traceFavoriteAccList becomes traceGetCollectAccBi around getFavoriteAccListPage. searchAccompanimentByVoice still builds its slot array from slots, so a null list still fails while the call is built, as before. The import changes from CollectBiTracer to CollectBusinessUtils. UltimateSongApi, FavMvManager and FavoriteCacheManager make the same tracer switch, and I should search for any other remaining references.

For tests, I'd mock the request classes and check that each facade method calls the expected target with its arguments in the right positions. That matters most for getOpusTopList and getSongDetailList, where distinct values for page, pageSize and type or mode would catch a swap. I'd also check that getTopListAcc still applies the rank update and turns an exception in it into onError, and that the favourites wrappers receive isAdd true only when favMvType is 1, along with the expected paging and ids.